The message list screen still takes the user name, client type and client version for its message request from the old `ClientInfo` holder. Other parts of the app now read user data from `UserManager` and app/device settings from `AppConfig`. This screen should do the same, so the request carries the same values every other screen uses.

When `MessageListScreen` builds its message request, it writes these fields in order: the first account (or an empty string), then the user name, client type and client version. The last three all come from `ClientInfo.getInstance()`. Elsewhere, login state, user name and token are being moved onto `UserManager`, and version and device values are being moved onto `com.android.dazhihui.AppConfig`. Reading from `ClientInfo` here would leave this screen on a separate source that may drift from the rest of the app.

My plan is to take the user name from `UserManager`, and the client type and version name from `AppConfig.getInstance()`. I will write out `AppConfig` with its full package name, the same way `DispatchManager` does, because other files have their own `AppConfig` in scope and the short name could mean a different class. The field order in the comment, with start 0, count 100 and flag 1, must stay exactly the same. I still need to check that `getClientType()` returns a byte-compatible value for `writeByte`. A test should pin down the request field order and the values written for user name, type and version.